The settings screen keeps its ViewPager2 tab adapter in a field called mDemoCollectionPagerAdapter. That name looks like leftover sample code: it suggests a demo "collection" pager, when the field actually holds the adapter for the real settings tabs (general and device). Anyone reading validateDevicePreferences or callTestWebService has to stop and work out what the "demo collection" is. The field should carry a name that says what it holds. The screen's behaviour must not change. This fits a wider cleanup of misleading names across the app.

SettingsActivity builds a SettingsActivityTabsAdapter in its setup, stores it in mDemoCollectionPagerAdapter, and passes it to mViewPager with setAdapter. Two methods, validateDevicePreferences and callTestWebService, read the field back and call createFragment(0) and createFragment(1). They cast the results to ActivityScreenGeneralFragment and ActivityScreenDeviceFragment and then call setValuesForActivity on each. The field's name says nothing about that role. It reads like a tutorial placeholder, so the code is harder to follow than it needs to be. Nothing is broken, but the name misleads.

I'm renaming the field to mTabsAdapter, which matches its type, SettingsActivityTabsAdapter, and the tabbed layout. I'm keeping the field rather than replacing it with lookups through mViewPager.getAdapter(), because a cast there would add noise and change how the code is written. This is meant to be a rename only. Every use sits inside this class: the declaration, the assignment and setAdapter call, and the two pairs of createFragment calls. Those are all the places that change. The field has package visibility, so I still need to check whether anything else in the package touches mDemoCollectionPagerAdapter directly. If it does, the build will fail until that code is updated too. The same cleanup is renaming unclear parameters and locals in other classes, such as SITagLog's tag/msg and LoginWebService's createRequest arguments. This fits that pattern.

Behaviour stays exactly the same: the same adapter instance, the same indices, the same casts. I'm leaving one oddity alone here. Calling createFragment directly may produce new fragment instances rather than the ones the pager shows. Changing that is a separate question and would need its own look. Tests don't need anything new. The build passing, plus a quick check that the settings tabs still load and that validation and the web-service test still run, is enough.